The class in app.launcher that reads a stored setting, either the selected profile name or the excluded package set, is named VpnStateLoader. It loads no VPN state, so the name misleads anyone wiring or reading the providers. Rename it to say what it does.

The reader blocks on a SettingsRepository and returns a stored value. With kind 0 it returns a string, and with any other kind it returns a set. The application class builds two of them at process start. One is ProfileSelector.selectedNameProvider, with kind 0, and getActiveProfile calls it when selectedName is null. The other is VpnIntents.excludedPackagesProvider, with kind 1. Neither has anything to do with VPN connection state. StoredSettingReader names what the class is for. I am keeping the class itself as it is: the kind switch, the constructor that takes manager before kind, and the m2.a_2 interface.

This is a pure rename, so behavior must not change. In ProfileSelector that means the field type and the local in getActiveProfile change, and so does the import. A null name is still not cached, as before. WormyVpnApplication needs its import and both constructor calls updated. VpnIntents probably declares the provider field with the old type, so it needs a look too, along with any other references. A compile of the whole project is the real check here. Beyond that, getActiveProfile should still read the name through the provider unchanged.